The progress item composable takes a `modifier` and a `size` parameter but ignores both. It always draws a 68-unit outer box, a 56-unit circular background and icons scaled from 56, and it never applies the caller's modifier. Callers that pass a smaller or larger size, or a modifier for padding, alignment or click handling, see no effect. The item should honour the caller's modifier and scale everything from the requested size. That means the outer box, the circle, the scale animation and both icon variants. The current 56-unit look should stay available, so existing screens keep their appearance.

At present the body of the progress item starts from `ModifierCompanion.INSTANCE` as `baseModifier` and sizes the outer container to a fixed 68.0F. It passes 56.0F to `NodeScaleLambda`, clips and fills a circle of 56.0F, draws the `kindIcon` image at 33.600002F, and draws the fallback icon at 56.0F times 0.5 when locked or 0.43 otherwise. At the end of the composed branch it writes `modifier2 = baseModifier` and `size = 56.0F`. So it discards whatever the caller passed and reports the hard-coded values back to the recompose scope. Only the skip branch keeps `modifier`. The fixed numbers are simply the default size worked through by hand: 68 is 56 plus 12, and 33.6 is 56 times 0.6.

The fix is to express each constant in terms of `size` and to start the outer container from `modifier`. The outer box becomes `size + 12.0F` applied to `modifier`. The scale lambda receives `size`. The circle uses `size`. The image icon becomes `size * 0.6F`, and the fallback keeps its 0.5/0.43 ratios on `size`. The inner elements, meaning the circle and the icons, should still start from `baseModifier`. The caller's modifier belongs on the outermost node only, or padding and click handlers would apply several times. I could instead keep 68 and 56 and wrap the whole thing in a scale transform. That would blur the vector icons and leave layout bounds wrong, so deriving the sizes directly is better.

The end of the composed branch must stop overwriting the parameters. `modifier2` becomes `modifier`, matching the skip branch, and `size` is left untouched so the restart lambda re-invokes with the caller's values. Default handling through the dirty/default bits probably already gives `size` a value of 56 when omitted. I need to check that the default path assigns 56.0F, so existing callers render exactly as before. Call sites that relied on the fixed 68 footprint may need a look, and any caller that passed a non-default size will now change visually. Very small sizes produce tiny icons, but no clamping is needed for that.

A test should render the item with the default size and check a 68-unit outer bound and a 56-unit circle. With a custom size such as 40 it should check a 52-unit outer bound and icons at 0.6, 0.5 or 0.43 of 40. A tag or padding passed through `modifier` should reach the root node. It should also check that recomposition keeps the custom size and does not snap back to 56.